Activity detail screens fail to pick up a custom feedback questionnaire when an activity has type CUSTOM: the activity data now holds a list of questionnaire ids, not a single one. The custom questionnaire should still win over the event-wide one, and an activity with no ids should not break the screen.

In ActivityDetailFragment, when an activity's questionnaire type equals "CUSTOM" ignoring case, the fragment sets feedBackQuestionniarsId from eda.getQuestionnaireId(). The activity model now exposes getQuestionnaireIds(), a list, so that single-id getter no longer fits. The comment right above says the event-wide activity feedback id is used only when this step leaves the id empty. So I should leave the id unset whenever there is nothing usable, rather than assign null or index into an empty list. I guard with a null check and an isEmpty check before taking get(0).

Taking the first entry keeps one id per screen, which is all this field can hold. Supporting several questionnaires per activity would need wider UI work that I am not doing here. A test should cover a CUSTOM activity with ids, where the first is used. It should also cover a CUSTOM activity with a null or empty list, where the fallback applies, and a non-CUSTOM activity, which stays untouched. Other callers of the old getter probably need a look too.